The quiz activities still wrap nearly every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, Button or ProgressBar. Since the generic findViewById signature infers the target type, these casts are redundant. They clutter onCreate and make the IDE and lint raise "redundant cast" warnings all over the project. There is also a needless (int) cast on correctCount when setting the circular progress bar. Please clean these up across the quiz activities so the view binding reads plainly and the warnings go away. Runtime behaviour must not change.

In this activity's onCreate, the layouts, images, text views, buttons and progress bars are each fetched with findViewById. Every result is cast explicitly, for example (LinearLayout)findViewById(R.id.quiz) or (ProgressBar)findViewById(R.id.simpleProgressBar). The result text in the summary method is fetched and cast the same way. On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. They produce a stream of lint warnings and hide the few lines that actually matter.

The fix is mechanical. I drop the cast and leave the assignment target, field or local, to drive the inference. Each field already has the right declared type: quizLayout as LinearLayout, correctProgressImage as ImageView, choiceButton1 as Button, and so on. So the inferred T matches what the cast enforced before. If a field were declared as a broader type than the view, the inferred type would widen with it. No runtime check is lost, because the generic method still performs an unchecked cast at the assignment. A mismatched layout would still fail with a ClassCastException at that point, much as before.

I also remove the cast in circularProgressBar.setProgress((int) correctCount * 10). The cast binds to correctCount alone, not to the product. Since correctCount is used in the float division as (float) correctCount / questionOrder.size(), it is probably already an int, so the cast does nothing. I should confirm its declaration before removing it. If it is an int, correctCount * 10 yields the same value.

One oddity stays untouched. resultWrongText and remainingCountText both bind R.id.result4, and the existing comment explains that text set through either one shows in the same view. I keep both assignments and the comment exactly as they are. This is a cleanup, not a behaviour change. The same goes for the stars read from shared preferences and the comment about showSummary comparing against it.

The same pattern appears in the sibling activities: Flages12, Cities14, Kitchen7 and others. Each gets the identical treatment, so the whole project compiles without redundant-cast warnings. Kitchen7 also has a (int) cast on a layout resource id passed to setContentView. R.layout values are already int, so that cast goes too. A few of those files mix cast and uncast calls already, which shows the uncast form compiles in this codebase. I need to check that compileSdk is at least the level where the generic signature exists, which the existing uncast calls in Cities14 and Kitchen7 suggest it is. I also need to check that no call site relies on a cast to pick a method overload, for example passing findViewById(...) straight into a method argument, where inference might not have a target.

For verification, there is no new logic to test. A build with lint enabled should show the redundant-cast warnings gone and no new errors. A smoke test should launch each quiz activity and check that the views bind and the buttons respond. A full round through to the summary should show the circular progress bar filled 10% per correct answer, with the percent text matching. The result4 view should still display the remaining count as before.